The calibrator's remote interface uses method names that have nothing to do with what the methods do. The service-side stub exposes methods named getProgress, getSampleCount, getVersion, isReady, isRunning, getDuration, submitSample and getLastError. Behind them are the user's height, weight and age, profile and calibration state, the calibration-adjust timestamp, a calibration step and an undo. Anyone reading or calling the interface is misled. The remote methods should carry the same names as the local Calibrator operations they forward to, with no change to wire behaviour.

Right now CalibratorImpl, the Calibrator2.Stub implementation, forwards each remote call to a local calibrator under a different name. submitSample calls calibrator.calibrate, getLastError calls undoLastCalibration, and isSupported calls isCalibrationUndoable. getProgress, getSampleCount and getVersion return getUserHeight, getUserWeight and getUserAge. isReady and isRunning return hasUserProfile and hasBeenCalibrated, and getDuration returns getCalAdjustTimestamp. The two profile-setting calls are named calibrate and validateCalibration. The class comment says only those two turn exceptions into GENERAL_ERROR. Nothing in the logic is wrong. The mismatch is in the names, and with "calibrate" meaning one thing remotely and another locally, it invites the wrong call.

I'll rename every remote method to the name of the local method it delegates to. The 4-argument calls become setInitialCalibration and updateUserProfile, and the (long, int) sample call becomes calibrate. Renaming is better than adding comments. The proxy and stub dispatch on transaction numbers, not names, so the marshalling is untouched. Transaction 1 stays the first profile call, 3 stays the long-then-int call, and 8 still maps any nonzero reply int to true. The class comment has to name setInitialCalibration and updateUserProfile as the two methods that catch exceptions. The exception behaviour itself stays as it is.

The rename has to land in three places at once. The abstract methods and proxy in Calibrator2 change, including local variable names like supported and progress that would now mislead. Every call in CalibratorShim changes too. The stub's onTransact dispatch probably calls these abstract methods by name, so it still needs a look. Reusing calibrate for the (long, int) signature is worth a thought. The old 4-argument calibrate disappears entirely, so any caller I miss fails to compile rather than silently binding to the wrong overload.

A test should drive each transaction code through the proxy into CalibratorImpl with a fake calibrator. It should check that the right local method runs and its value comes back. In particular, transaction 3 must reach calibrate(long, int) with the long and int in order, transaction 4 must reach undoLastCalibration, and transactions 9 to 11 must return height, weight and age respectively.